The registration tests keep their own private helper for finding a view inside a dialog fragment, while the shared test base already offers ways to read and tap dialog text and other test classes carry similar copies. The private copy always returns a TextView and fails with a null pointer when the dialog is not there yet. I want the register tests to use the same dialog helpers as the rest of the suite, so a view in a dialog fragment is found one way everywhere, and a check on dialog text reads as plainly as the other tests do.

RamaRegisterTest ends with a private static dialogView(screen, tag, id). It finds the DialogFragment by tag, calls getDialog().findViewById(id) and returns the result typed as TextView. The tests use it in two ways. Some read a message with getText().toString(), as for "ID Ramayana telah dikirim ke budi@example.com." and "Nomor handphone sudah terdaftar.". Others pass the view to tap, and enterOtp calls setText on et_all_otp through it. RamaTestCase already has dialogText and tapDialog, and both repeat the same lookup chain by hand. So the lookup lives in at least three places.

My plan is to put one generic dialogView in RamaTestCase, declared as <V extends View> V. It returns null when the fragment or its dialog is missing, which matches the null-while-none-shown contract that dialogText already documents. dialogText and tapDialog will be rebuilt on top of it. The private copy in the register test then goes, and the register test calls switch to the inherited helper. The text assertions become dialogText(...) calls, which shortens them and keeps the null behaviour in one place.

I could keep the base helper returning TextView, which would let enterOtp's setText compile unchanged. I prefer a generic return so that taps and other view types need no cast at all. Java infers the type from the call site. Inside enterOtp, though, the result is a method receiver, and there is nothing to infer from. So there I cast explicitly to TextView before setText. The tap(dialogView(...)) calls should infer View from tap's parameter, but I need to confirm tap's signature. Because of the null return, a tap issued before the dialog exists will throw where the click happens, not during the lookup. Every call here waits for the dialog first with idleUntil, so the order is fine.

The location fragment test and RamaMainTestCase are dropping their own helpers in the same sweep, so their imports need cleaning too. No behaviour should change. The existing register tests, the forgot-ID message, the duplicate-phone refusal and the OTP flow, should pass as before, and they pin down that the shared helper finds the same views.